The README's start command launches the game and prints what comes up (the surface, any dialog, and the calls the engine received), but it never reaches the Netflix SDK. Someone who runs it sees nothing of the SDK's screens, in particular the Netflix access button that the engine asks for once a player is signed in. The start command should also bring up the SDK as the engine would for a player who signed in before, ask for the access button, and print its view tree. When no button shows, it should say so plainly.

Today StartApp builds the launcher activity, idles the looper, and prints the surface and any showing AlertDialog, then the list from EngineLog.calls(). The engine side of the SDK is never driven: nothing creates the NetflixSdkActivityComponent, calls Startup, or asks for the access button. So the printout only ever covers the game shell. The new SdkScreensTest already has the full sequence for a signed-in player. I'll follow it here so the start command and the test behave the same way, instead of inventing a separate path.

The plan has five steps. Call InitializeActivityComponent with the bridge's class name, fetch the instance with GetActivityComponent, and call Startup with a dummy id, then idle. Next, SignedInPlayer.seed(backend) and backend.addPlayer(SignedInPlayer.TOKEN) set up a returning player, and CheckUserAuth is called. Auth finishes off the main thread, so I poll: idle the main looper and sleep 10 ms, up to 2000 rounds, until the engine log mentions OnUserStateChange. Unlike the test, I don't assert after the loop. This is a demo command, so if auth never completes it should fall through and report, not fail. Then call ShowNetflixAccessButton(false), idle, and take the latest PopupWindow from the application shadow. The existing print helper walks the view tree.

The case to handle: no popup, or one that isn't showing, or one without a content view. Any of these prints "no access button" rather than throwing. The engine-calls printout stays last, so it now also shows the user-state and UI-visibility callbacks. I need imports for PopupWindow, the bridge, SignedInPlayer and Arrays. The behavior itself is pinned down by SdkScreensTest, not here.